The editing screens are hard to read and maintain because of misspelled and meaningless local names. The screen-width field is spelled "witdh". The layout params are called params_1 and params_2, and the typeface is type_gotmar. Exception and path variables carry generic names like e2 and str. Some `final` copies of `this` serve only as lambda captures. The same file path is also built twice in the save routine. The wanted result is a cleanup that leaves behaviour unchanged, with readable, consistently named identifiers in the editing activity and related classes. That makes future changes less error-prone.

The editing activity sizes a square canvas from the display width. It stores that width in a field spelled witdhScreen next to heightScreen. The sticker view, lay_main and img_main each get width and height set to that width minus 100. The three LayoutParams objects are named params, params_1 and params_2, which says nothing about which view each belongs to. I want to fix the spelling to widthScreen and name the two extra params after their views: mainParams for lay_main and imageParams for img_main. The arithmetic stays exactly as it is.

Several other names are leftovers that hide intent. The typeface for the input field is type_gotmar, yet it loads "MyriadPro-Regular.otf", so a plain "typeface" is more honest. In the save routine, savedPath is assigned the destination path plus file name. A second local, str, is then built from the identical expression and passed to FileOutputStream. I can open the stream on savedPath directly. The value is the same, and savedPath is still cleared to null in both catch branches. The second catch names its exception e2, but the catch blocks are sibling scopes, so reusing e is legal. RefreshGallery takes a parameter named str, which I'll rename to path. Its behaviour stays the same: a scan-file broadcast on KITKAT and up, a MEDIA_MOUNTED broadcast below.

In refreshImagePicker and onBackPressed, a final local named activity holds `this`, and the lambdas use it. Inside a lambda, `this` already refers to the enclosing activity. Lambdas, unlike anonymous inner classes, don't rebind `this`. So Glide.with(this) and alert.show(this) behave identically, and the extra locals can go. I need to be careful here. If any of these captures happened inside an anonymous View.OnClickListener, `this` would mean the listener, and the rename would break compilation or change meaning. The picker callback and the AlertAction handlers are lambdas. The alert.show call sits in onBackPressed's own body, so plain `this` is correct in both places.

The same patterns exist elsewhere, so the cleanup should cover them together for consistency. NewEditActivity has the same misspelled width field and numbered params, with a minus-20 canvas. Its refreshImagePicker has a captured current_context, and its text dialog computes is_edit through a mutable flag and then copies it into finalIs_edit. That can be a single final boolean assigned from the negated empty-string check. Its now-unused android.app.Activity import can go. ImageUtils exposes mInstant and getInstant, which should read mInstance and getInstance. Every caller of getInstant probably needs updating, and I still need to search the project for them, since a public static rename breaks any call site I miss. Its locals attributeInt, bitmap2 and matrix2 become orientation, compressedBitmap and rotationMatrix. The redundant float casts on an int-to-float widening can drop. SelectBackgroundActivity's i_ads LayoutParams becomes params.

Edge cases are few because nothing semantic moves. The witdhScreen field is package-visible, not private. I need to check whether any other class reads it before renaming, or the build fails. The same goes for RefreshGallery's parameter name, though a parameter rename cannot break callers.

For verification, a compile of the whole project is the main check, because it catches missed references to the renamed field or to getInstance. Beyond that, a test should confirm three things: the canvas views still measure widthScreen minus 100 in this activity, a saved file lands at savedPath with savedPath left non-null on success, and ImageUtils.getInstance returns the same instance on repeated calls.